The generated XmlBeans interfaces for the schema types do not build. Each one sets its static `type` field from a schema type-system handle lookup, and the compiler rejects that as-is. This affects `PointInJourneyPatternVersionedChildStructure`, its nested `NoticeAssignments` element type, and many sibling types. The package needs to compile again, and every interface should still resolve its schema type when it loads, so its factories keep working.

Every interface here declares a static `type` field, typed `SchemaType`. It fills the field by calling `XmlBeans.typeSystemForClassLoader(...)` with the interface's own class loader and the shared system name `schemaorg_apache_xmlbeans.system.s46272192B8F07993D73E508D243B9930`, then calling `resolveHandle` with a per-type handle string. The declared return type of `resolveHandle` is probably a broader schema-component type rather than `SchemaType`, so assigning it directly is an incompatible-types error. In this file that happens twice: once for the element type of `NoticeAssignments` and once for the top-level `PointInJourneyPatternVersionedChildStructure` type. The sibling interfaces fail the same way.

I can see two other fixes. Widening the field's declared type would break the factories, which pass `type` where a `SchemaType` is expected. A shared helper method would make these files differ from the uniform one-line pattern. So I am adding an explicit `(SchemaType)` cast at each lookup and leaving the handle strings and class loaders as they are. The trade-off is a possible `ClassCastException` during interface initialisation if a handle ever resolved to a non-type component. A test should load each interface, check that `type` is non-null and names the expected schema type, and confirm that a factory `newInstance` call succeeds.